The field view classes are hard to read because many locals and parameters have meaningless names. In ButtonField, parseJsonArray takes `str` and builds `arrayList` and `jSONArray`, and the button layout code uses `iApplyDimension` for the side margin. Sibling fields have the same problem. I want these renamed to describe what they hold, so the code can be reviewed and maintained. Behaviour must not change at all.

Today parseJsonArray(String str) returns an empty ArrayList when str is null or equalsIgnoreCase(""). Otherwise it builds a JSONArray and copies each string into arrayList, skipping any already present. On a JSONException it prints the stack trace and returns whatever it has collected so far. The button setup converts 10 dp with TypedValue.applyDimension into `iApplyDimension` and uses that value as both the left and right margin. None of these names tells the reader what the value is.

I'm treating this as a rename only. I will call the input `json`, the result list `values`, the parsed array `jsonArray`, each element `value`, and the margin `sideMargin`. The JSON array length and the empty-string check stay exactly as they are. I'm deliberately leaving the literals alone: 17 for gravity, 1 for the dimension unit, and 10.0f. Replacing them with named constants would be a separate change, and the comments already explain them. The same treatment goes across the sibling fields: SignatureField's bitmap locals, TimeField's hour and minute parameters, TextInputField's `hasFocus`, SpinnerField's `position` and `id`, and the `set_conflicted_Text` parameter, which becomes `text`.

parseJsonArray is static and package-visible, so callers probably depend on its signature. Renaming a parameter doesn't affect them, but I still need to confirm that every local is renamed consistently so nothing resolves to a stale name. A test should pin down the current behaviour so the refactor can't drift. Null and "" should give an empty list. Duplicate strings should collapse while keeping first-seen order. Malformed JSON should still return the partial list without throwing.